The helpers that register an account against the local test store, fetch a URL, and wait for the book shelf to appear exist only inside the account tests. Other Robolectric tests that need a signed-in user on the shelf can't reuse them and would have to copy them. Make them shared test support. Also offer a one-step way to start the app already logged in, with the shelf showing.

Today AccountTest carries its own static fetch, registerOnServer and shelfShown. fetch reads a URL's body as UTF-8. registerOnServer hits ApiUrls.registerUrl with the md5 of the password. shelfShown waits up to 5000 ms on the main looper for frame_book_shelf via TestApp.idleUntil. TestApp already owns launching and idling, so it is the natural home for these. I move them there as public statics rather than having other tests call AccountTest's versions, which are already package-visible. A base class would force inheritance on every test. AccountTest then calls them through TestApp, and its InputStream and URL imports go away.

On top of that, I add a loggedIn(email) convenience. It registers with a fixed password, saves the credentials through AppUtils.saveCredentials with the md5 hash, and launches. It throws an AssertionError if the shelf never shows, so callers fail loudly instead of testing against the login form. This mirrors the saved-credentials path in restartLogsInWithSavedCredentialsOrSessionKey. The fixed password is fine because callers only need some valid account. The existing account tests should keep passing unchanged in behaviour, and a new shelf-dependent test should pin down that loggedIn really lands on the shelf.